The comment above the empty-name check in the reserve-name click handler says nothing happens when `StringUtils.isEmpty` "accepts" the trimmed name. "Accepts" reads as if the name passes, which inverts the meaning. The comment should say plainly that an empty trimmed name does nothing, so readers don't misread the guard.

In `onClick`, the handler trims the text from `nameInput`. If `StringUtils.isEmpty` says the result is non-empty, it stores the name as `reserveName` on the friend from `FriendChildFragment.getSelectedFriend`. It also stores a `sortKey` derived through `ActivityChecks.getPinyin`. The comment describes the empty case as `isEmpty` "accepting" the name. The code skips the work when that method returns true, so "accepts" suggests approval rather than emptiness. Someone skimming could think valid names are ignored. I'm rewording the comment to say directly that an empty trimmed name does nothing and to keep the description of the non-empty path.

This is a comment-only change. The condition, the trimming, and both assignments stay exactly as they are, so there is nothing else to update and no behaviour to retest. Existing tests, if any, should still show that a whitespace-only input leaves the selected friend untouched, and that a real name sets both fields.